When a user leaves a group chat, the group vanishes from the group list but stays on the message (chatting) tab until something else refreshes it. Leaving a group should take it off the message list right away as well, so the user doesn't see or tap a conversation they no longer belong to.

In BackService, the EventBus handler's MSG_EXIT_FROM_CHAT_ROOM case re-posts the exit message and a MSG_REFRESH_GROUP_LIST, and then breaks. Nothing there tells the chatting list to reload. So the message tab keeps showing the stale conversation after a quit. ChatGroupDetailActivity's quitGroup callback posts the same pair, exit plus group-list refresh, before finish(). The refresh is missing on that path too.

The smallest fix is to post MSG_REFRESH_CHATTING_LIST alongside the group-list refresh in both places. A refresh case for MSG_REFRESH_CHATTING_LIST already exists next to the group-list one, so there is probably no new handling to write, and having the exit case fall through into it would change what gets posted. A test should put a member in a group and open it from the message tab, the group detail, then click the leave button. It should wait until the detail page is finishing and the group name is gone from the message tab.